The main activity, and some screens that go with it, carry small bits of dead or noisy code that lint and the IDE keep flagging. There are locals that are computed and never read, a temporary Intent used only once, and casts on findViewById results that the compiler can already infer. I want these cleaned up so that warnings stop piling up and real issues stand out. Behaviour must not change.

In NewMainActivity, onOptionsItemSelected reads item.getItemId() into a local id and never uses it. It only asks mDrawerToggle whether it consumed the tap. onPrepareOptionsMenu calls mDrawerLayout.isDrawerOpen(menuDrawer) into isMenuDrawerOpen and then just returns super. Both are unused-variable warnings. The isDrawerOpen call looks like a pure query, so dropping it should not change what happens, though I could check that. The LunchActivity launch builds a local Intent that is used once, so I inline it into startActivity. The menuDrawer lookup casts findViewById to ListView. With the generic findViewById the target type is inferred from the field, so the cast is redundant. I keep the explicit call order in onCreate as it is: the launch still comes after EventBus registration and before BaseModuleUtil.startActivity.

I could instead put the id or the drawer-open flag to real use, for example hiding menu items while the drawer is open. That would be new behaviour, not cleanup, so I leave it alone. The same clean-up goes into the sibling activities: OrderActvity and PostActivity lose the same kind of casts and single-use locals, plus any imports that become unused. A test only needs to confirm that the drawer toggle still handles the home button and that LunchActivity still opens on launch.